The related-report map screen has three marker and map problems. The map does not reliably use the latest Maps renderer. Tapping a marker that is already selected draws it as unselected, even though it should stay highlighted. When the report data is refreshed and the markers are rebuilt, the report that was selected keeps its selected flag, so it can come back highlighted with no current selection. The screen should use the latest renderer from the start, keep a re-tapped marker selected, and show no leftover selection after a refresh.

Right now `MapsInitializer.initialize(..., Renderer.LATEST, this)` is called inside `onMapReady`. By then the `SupportMapFragment` has already created its map, so asking for a renderer there is probably too late to affect that map. The call belongs before the fragment transaction that creates the map, next to `startLocationUpdate()`. Its callback target stays `this`. I still need to check that the renderer callback on this activity doesn't rely on map state that only exists after `onMapReady`.

In `updateMarker`, the new marker gets its icon redrawn only when it differs from `lastGoogleMarker`. The block after that runs for `lastGoogleMarker` no matter what: it clears `markerSelected` and redraws it unselected. If the user taps the marker that is already selected, that block runs on the marker just tapped and turns it off. Adding `takeIf { it != marker }` limits the clearing to a genuinely different previous marker, and I'm updating the comment to say so. I could have restructured the whole method around one equality check, but the narrow guard keeps the change small.

The rebind path sets `lastGoogleMarker = null` before `bindReportData(true)` because every marker gets recreated. It never resets the `RelatedReport` held in the old marker's tag, so that report keeps `markerSelected = true`. It would then probably be drawn selected when its marker is rebuilt. I'll clear that flag through the tag before dropping the reference.

Tests should check three things. Tapping a selected marker again leaves it selected. Tapping a different marker deselects the previous one. After a rebind, no report still has `markerSelected` set.